When a MyBatis mapper method takes a single primitive parameter, such as an int, the logged SQL does not have that value inlined correctly. Such a lone primitive should be inlined directly, just as a lone String is, so that the logged SQL shows the real statement.

In SqlPrettyUtil, each parameter mapping is handled by comparing parameterClazz, the runtime class of parameterObject, with the mapping's javaType. If they are identical, the object itself is the value and goes through handleType. Otherwise the code looks up the property, falling back to OGNL. For a primitive argument, MyBatis passes the boxed value, so parameterClazz is Integer. The javaType is probably int.class, so the identity check fails. The code then tries to read a property named "minimum" off an Integer, which likely fails or yields the wrong thing.

My fix is to normalize javaType with ClassUtils.primitiveToWrapper before the comparison. Non-primitives pass through unchanged, so the String case behaves as before. I prefer this to unboxing parameterClazz, because a runtime object is always boxed. The test should run a count query with an int argument and assert that the logged SQL reads "amount > 100" and that no warning is raised.